The chunk type we use for the paracloud server's replies declares the same eight fields and accessors as the gateway's own domain chunk type, into which every reply is copied. The two copies can drift apart: a field added or renamed on one side is silently dropped on the other. The reply chunk should simply have the domain chunk's members and stay in step with them, with no change to how responses are read or copied.

Today com.pg.element.ChunkFile is a plain Serializable bean with fileId, size (a primitive long), fileName, fSPath, uploadedTimeStamp, md5, cloudStoragePath and fileSource, each with a getter and setter. Its doc-worthy role is only to receive the server's answer before we copy it into com.pg.domain.ChunkFile. The domain class is meant to carry the same members, so the duplication adds nothing. I am doing the same with the backup file element, which will take its file fields from FileDetail. The simplest fix is to make the element class extend com.pg.domain.ChunkFile and keep only its serialVersionUID. Plain delegation or a shared interface would still leave the fields declared twice, so inheritance is the better fit here.

Before I rely on it, I need to check that the domain class really matches. Its accessor names must be identical, including the odd getfSPath and setfSPath, or the JSON mapping of server replies changes silently. size has to stay a primitive long and uploadedTimeStamp a Long. The domain class also needs to be Serializable for the kept serialVersionUID to mean anything. Any Mongo or persistence annotations on the domain class now get inherited, which is probably harmless for a response object, but it is worth a look. The copy code can likely stay as it is. A test should read a sample server chunk into the element type and assert all eight values, then copy it into the domain type and check that nothing is lost.